The file chooser dialog misbehaves when it is reused. If a user approves once and later closes the window on a second showing, the dialog reports a commit instead of a cancel. Also, choosing a filter by its extensions never selects the matching filter unless the caller passes the very same array. Both should work by content and per showing.

Inside JFileChooserFW, m_returnValue starts at -1 only once, when the field is initialised. A new modal JDialog is built on each call, and setVisible(true) blocks until approveSelection or cancelSelection hides it, or until the user closes the window. Closing the window probably leaves the field untouched, so a second showing that ends with the window closed reports the value left by the earlier approve. The fix is to set m_returnValue back to -1 at the start of each showing, before the dialog is made, and to update the field comment to say so. I prefer this over resetting in the close path because every way out then starts from a known state.

The filter lookup compares getExtensions() with equals. On an array that is an identity check, so a caller's own equal array never matches. Arrays.equals compares the contents, and it also handles nulls. The test should approve once, then close the window on a second showing and expect CANCEL_OPTION. It should also check that a filter is selected when the caller passes a freshly built array of the same extensions.